The auto-refresh chain in WXRefreshService calls Maybe operators through short, unclear names (j, l, g, m, h). Those names do not match RxJava 3's public Maybe operators, so the service probably does not build against the library. Even if it does, nobody can tell what each step does. The refresh logic should read and behave as intended: log the weather count, skip and cancel the alarm when there is nothing to refresh, chain the connectivity and settings checks, and report errors. It matters because it drives scheduled weather updates.

The method wraps `WXUForecast.get().getCount()` in a `Maybe` on the io scheduler. The outer chain is built with `.j`, `.l`, `.g`, `.m` and `.h`. The inner chains already use the real names: `doOnSuccess`, `filter`, `doOnComplete`, `flatMap`. Matching the outer calls against those inner ones and against their lambdas shows what each letter means. `.j` logs the count, so it is `doOnSuccess`. `.l` takes a predicate, `count > 0`, so it is `filter`. `.g` takes a no-arg action that cancels the alarm, so it is `doOnComplete`. `.m` returns another `Maybe`, so it is `flatMap`. `.h` takes a throwable and runs `WXErrorHandler.handleError`, so it is `doOnError`.

I am renaming in place, not restructuring, because the step order already matches the nested pattern. Each step filters, cancels or reschedules the alarm on an empty result, and then flat-maps into the next check. Changing only names keeps the behaviour the same. One thing to keep straight: `doOnComplete` on a `Maybe` fires only when it ends without a value. So the alarm cancel runs when the count is zero, or when `AUTO_REFRESH_TIME` is not positive. Later `flatMap` stages are skipped in those cases. The error handler still sees errors from any stage, including the connectivity retry. Other call sites in the project probably use the same short names and still need a look.

A test should cover four cases. A zero weather count must cancel the alarm and never reach `doRefreshInternal`. A positive count with connectivity and a positive refresh period must reach the next-time check. A non-positive `AUTO_REF_NEXT_TIME` must set an alarm from now with the given refresh type. An exception in any stage must pass through the error handler exactly once.